The view binding classes refer to view IDs through R.ViewIds instead of the standard R.id class. The generated resource class probably has no such nested class, so these bindings do not compile. Every binding should resolve its child views through the normal R.id resource IDs.

In this binding, bind() looks up detail_viewPager, list_recyclerView and toolbar in turn, using constants from R.ViewIds. Each constant is stored in id before its lookup, so a break out of missingId leaves id naming the absent view. The failure is in how the IDs are referenced, not in the lookup logic. Android resource IDs live in R.id, and R.ViewIds probably does not exist, so the fix is to switch each reference to R.id.detail_viewPager and so on. I am keeping the labelled block, the lookup order and the early break exactly as they are.

The same rename has to happen in every other binding, including the ones that import me.selledex.uc.R.ViewIds directly. Those imports must go, or the build will still fail. I still need to search the project for any leftover ViewIds references. A test should check two things: that the class compiles, and that when a child view is missing, the error reports the first absent ID.